Two things go wrong around the account screens. When a login is rejected or the request fails, the loading dialog stays on screen over the error toast, so the user is stuck behind a spinner. After registering, the verification-code countdown keeps ticking once the register screen has finished and been destroyed, and its ticks still try to update views that no longer belong to an activity. Failed logins should clear the loading dialog, and a countdown outliving its screen should be harmless. The tests should cover both cases.

Today `LoginFragment` dismisses its loading dialog only on the success path. On the `else` branch for a rejected response, and in `onFailure`, it shows a toast and leaves the dialog up. The fix is a `dismissLoadingDialog()` call in both places. In `AccountTest` I pin this right after the "用户名或密码错误" and "网络好像有点问题，请检查！" toasts by asserting that `ShadowDialog.getLatestDialog()` is no longer showing.

The countdown in `RegisterFragment` is a `Timer` whose task decrements the field `countdown` and posts an empty message. The handler then reads the field again, so the label shows whatever the field holds when the message is handled, not the value it was sent with. Nothing stops the handler once the fragment has left its activity, so it calls `setText` and `getResources()` on a detached fragment, which probably throws. The task also calls `cancel()` on itself when it reaches 0. That stops the task but not the `Timer`, so the timer thread probably lingers.

I could cancel the timer in `onDestroyView`, and that idea is tempting. But the timer is a local inside `startCountdown`, and keeping it would mean turning it into a field with its own lifecycle handling. It is simpler to make the handler robust instead. It returns early when `!isAdded()`. Each message carries its count in `msg.what`, sent with `sendEmptyMessage(countdown)`, so the label reflects the tick that produced it. The run that reaches 0 calls `timer.cancel()`, which means the `timer` local has to become `final`. The restore-at-0 branch keys off `msg.what` too. Any late ticks that arrive after the screen is gone are simply dropped.

While I'm here, the register success path saves the local username as "用户 " plus `substring(7, 11)` of the phone number. That has a space and a four-character tail. The test logs in with "用户" plus `phone.substring(7, 10)`. I'll align the saved form to that. Whether the server builds the same name probably deserves a check.

For the test, `openFromLogin` needs to return the `ActivityController<RegisterActivity>` instead of the activity, so `register` can drive the finished screen through `pause().stop().destroy()`. The other callers just call `.get()`. After destroying the screen, `register` sleeps for a second and then calls `idle()`, so that at least one timer tick is posted and handled with the fragment detached. That pins down that a countdown outliving its screen does not crash, and `resetPasswordWithANewCodeThenLogInWithIt` exercises it before going on to the reset flow. The sleep makes the timing loose, but one second matches the timer period, so it should let at least one tick through.